The method-call handler contract names its reply object with an FFmpeg-specific type, `FfmpegResult`. Plugins that have nothing to do with FFmpeg, such as the image-info plugin, therefore have to cast that object to the real result type before every reply. The handler signature should carry the general result type directly, so that handlers reply without casts and the contract reads correctly.

Today `ImageInfoPlugin.onMethodCall` takes a `messaging.FfmpegResult`. On each path it casts that to `embedding.Result` before calling `notImplemented`, `error` or `success`. Those paths are an unknown method, a null `path` argument, a successful decode, and a caught exception. The same casting pattern shows up in `MethodCallRouter` and in `Node`, where the cast goes to `platform.MethodResult` instead. The root cause is the `MethodCallHandler` interface, which declares the parameter as `FfmpegResult`. Patching individual handlers would leave the casts in place, so I am changing the interface to take `embedding.Result` and updating every implementer to match.

The behaviour of this plugin stays the same. It still uses the same error codes (`INVALID_ARGUMENT`, `DECODE_ERROR`), sends the exception message as the error message, and returns the same width/height/mimeType map. Only the static type of the parameter changes.

Other places need follow-up. `Holder` and `MethodCallRouter` implement the handler too. `Node` currently implements `ByteBufferHandler` and probably should implement `MethodCallHandler` instead. `TaskRunnable` casts to `FfmpegResult` and will need the new type. Remaining references to `FfmpegResult` still need a look.

A test should call the plugin with a non-`getImageInfo` method, with a null path, and with an undecodable file, and check that the result receives `notImplemented` and the two error codes respectively.